The Robolectric test classes for restock (ResurtidoTest), orders and branches tag their class comments and test method names with short codes such as M1–M3, O1–O9 and B1–B6. These codes mean nothing to anyone reading the tests, and the codes also get out of step: one code covers two tests, and some numbers are skipped. I want the tests named only by the behaviour they check, with the class comments saying plainly what each class covers.

In ResurtidoTest the class Javadoc starts with "M1-M3:" and each test method starts with m1, m2 or m3. Two methods share the m3 prefix: the map test and the Bluetooth print and e-mail test. OrdersTest uses o1–o3 and o7–o9, with o7 used twice. SucursalesTest uses b1–b6. The rest of each method name already describes the behaviour in French, so the code prefix adds nothing a reader can use. It only points to some outside numbering that the tests do not carry. I'll drop the prefix and lower-case the first letter of what remains, for example laListeMontreLesLignesDuesDansLaPeriodeEtGardeLeFiltre. I'll also remove the "M1-M3:" lead from the Javadoc and keep its description.

I thought about renumbering the tests so the codes line up again, but that keeps the dependency on an outside scheme and would drift again later. Descriptive names alone are enough. Nothing inside the test bodies changes. Helpers such as OrdersTest.imprimante() keep their names, so the cross-class calls still work. Probably nothing refers to these methods by name, since JUnit finds them through @Test. Any run configuration or documentation that filters by the old prefixed names still needs a check. There is no new behaviour to pin down. It is enough that the renamed tests still compile and run exactly as before.